LogWriter writes each log's text between quotes exactly as it arrives. A log that contains a quote, a backslash or a newline or other control character produces output that is not valid JSON, and consumers cannot parse it. Such text should be escaped so the output always parses.

LogWriter builds a JSON array in a buffer. For each log it adds a comma when needed, then writes {"log":"…"} with the raw text placed straight between the quotes. The comment there already admits that quotes and backslashes pass through unchanged. An embedded double quote ends the string early, and a stray backslash starts a bogus escape. A raw newline or tab is also illegal inside a JSON string. I'll add a small private static helper that walks the characters and writes \" for quotes and \\ for backslashes. It writes the short forms \n, \r and \t, and \u00XX with lowercase hex for any other character below 0x20. Everything else, including non-ASCII, passes through as-is, which JSON allows. I'd rather write this by hand than add a JSON library for one field.

Null is an edge case. Today a null text becomes the word null inside the quotes, because StringBuilder.append does that. The helper returns null in that case, so the result is the same. Nothing outside this method should need to change. A test should feed text with a quote, a backslash, a newline, a tab and a character such as \u0001. It should check the exact escaped output and that a JSON parser reads the original text back unchanged.